Several view fields and locals have names that misdescribe what they hold. In the message viewer, the comments button's field is named as if it were a screen. Nearby fragments give locals a member-style "m" prefix, or name a read-only TextView as an edit text. Rename these so each name matches its widget type and scope, with behaviour unchanged.

In the message viewer, the field mViewCommentsScreen holds the Button found by R.id.view_comments_button. It is used in three places: its declaration, where onCreate finds it and attaches the click listener, and where the load task enables it on a successful result if it is not already enabled. The name suggests an activity or screen rather than a button, which misleads anyone reading the enable logic. Naming it mViewCommentsButton matches its type and the layout id. The "instantiate view comments screen" comment still refers to the screen; I leave it as it is.

This is a pure rename, so the references must change together. In this file the field is private, so no outside code can reach it. In the fragments, locals such as mNextButton and mDoneButton drop the member-style prefix, and lManager becomes imm. mUrlEditText becomes mUrlTextView, since it is declared and cast as a TextView. No logic or ids change. A compile check plus a quick manual run through loading a message and tapping view comments is enough; there is no new behaviour to pin down in a test.